On the find screen's ranking, pulling down to refresh leaves the spinner turning forever if the reload fails. The ranking request goes over plain http, so when that route is closed the request never succeeds and the spinner never stops. A failed pull should still end the refresh indicator, so the screen doesn't look stuck and the user can pull again.

The ranking test in FindTest switches the date type to week and waits until the first rank shows, but it never tries a pull-to-refresh. The ly_swipe SwipeRefreshLayout's listener probably only clears the refreshing state on the success path of the ranking load, so a failed request leaves isRefreshing true. The fix in the fragment belongs where the load finishes. Stopping the spinner on both success and failure (or in a shared completion callback) is better than adding a timeout or clearing it before the request starts, because neither of those reflects when the load actually ends. I still need to look at how the request layer reports errors there.

To drive a failure in the test, I can reuse AccountTest's overHttpsOnly, which points http.proxyPort at port 1 so only https traffic arrives. Because the ranking goes over plain http, this reliably breaks its reload. That helper is private, so it moves up into AppTestCase as a protected static method. In the test I set refreshing to true myself, call the listener taken from mListener via ReflectionHelpers (a real drag gesture is awkward in Robolectric), settle inside the https-only step, and then assert with assertFalse that swipe.isRefreshing() is off. That pins down that a failed reload still stops the spinner.